The area-measure clear listener casts `fragment.binding` to `FragmentAreaMeasureBinding` on every click, even though the fragment's binding is probably already that type. It also uses a vague local name. Clean this up so the code reads plainly and matches the other area-measure helpers.

Right now `onClick` fetches the `areaMeasureView` through an explicit cast of `fragment.binding` to `FragmentAreaMeasureBinding`. It then clears `points`, `history` and `segmentLabels`, sets `isClosed` to false, notifies the listener via `onMeasureChanged(false)`, and invalidates the view. The cast only makes sense if `binding` is declared loosely. I'm treating `AreaMeasureFragment.binding` as typed to the concrete binding, because the save listener and `DialogClickHandler` are dropping the same cast. Under that assumption the cast is dead weight, and the import goes with it. I still need to confirm the declared type, or this won't compile.

I'm also renaming the local `area` to `areaView`, the name the sibling helpers use, so it isn't mistaken for a computed area value. The behaviour stays identical: same clear order, same listener call, same invalidate. A test should check that clicking clear empties points, history and labels, reopens the shape, and reports `false` to the callback.